The handler messages sent to JaldaNix.LemonGameHandler use bare integer `what` codes (3, 5, 6) scattered across the login and request classes. Nobody can tell what a number means without checking the handler. These codes should be readable names kept in one place, with no change in behaviour.

Today the Twitter request builds the authorize URL from twitterAuthorizeUrl plus the encoded parameters. It puts that URL in a Message with `what = 6` and sends it to LemonGameHandler, which probably opens the OAuth dialog. The login listeners and the Google, Facebook and Twitter authorization paths do the same with 3 for dismissing a dialog and 5 for showing a notice. Keeping these numbers in step with the handler's switch is fragile, and a typo fails silently.

I'll use one shared holder of named constants under com.common.handler, and each sender imports it. I prefer that to per-file constants, which would copy the numbers again. The names need to map to the same values the handler switches on: 3, 5 and 6. The handler itself probably should use the names too, but that still needs a look. No behaviour should change, so a check that each constant equals its old number is enough.